Our use cases and repository interfaces refer to the reactive stream type by an unclear name, `io.a.ab`, and apply schedulers through an unclear method `a(...)`. We want them to use RxJava's standard `Observable` and its normal operator names, so the code reads clearly and matches the library's documented API.

Right now `GetDanmakuControlConfig.execute()` returns `ab<DanmakuControlConfig>`. It builds that by calling `mRepository.initDanmakuControlConfig()` and then `.a(applySchedulers())`. From its use, `a` is the operator that applies a transformer, which is `compose` in RxJava. `ab` is clearly the observable type. I will switch the import to `io.reactivex.Observable`, change the return type, and replace `.a(...)` with `.compose(...)`. The behaviour stays the same: the repository stream still gets `applySchedulers()` applied.

This cannot be done one file at a time, because the overriding signatures have to agree. `IDanmakuControlConfigRepository.initDanmakuControlConfig()` must return `Observable` as well. The same goes for the other use cases: cloud command, web and weex config, watch history, follow config, fans match, precache, video and buffer cache, and the Kotlin `GetTagVideos`. The `Usecase` base class, the `applySchedulers()` return type and the repository implementations still need a look so they match. Any test should pin down that `execute()` still emits the repository's config with schedulers applied. A full build across every use case is the real check.